When the Robolectric launcher test starts the app, the emulated device has no IMEI and has not granted the app any permissions. Code paths that read the phone state or external storage therefore fail or take their denied branches. The launch run should behave like a real phone whose user allows what the app requests.

In `run()`, the test takes the application from `RuntimeEnvironment`. It then builds an intent, either the default launch intent or the activity named by the `activity` system property, and starts it. Nothing sets up the environment first, so Robolectric's defaults apply: runtime permissions are not granted and the `TelephonyManager` device ID is empty. Any screen that checks `READ_PHONE_STATE` or the storage permissions, or that reads an IMEI, probably hits a permission dialog, an error, or a fallback. That means the run does not exercise the normal path.

I prepare the device at the start of `run()`, before the intent is resolved or launched. `shadowOf(app).grantPermissions` grants `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The shadow `TelephonyManager` gets a fixed device ID so the IMEI is deterministic between runs. I change the environment rather than the launch logic because the aim is to mimic a permissive real phone. I still need to check whether the manifest asks for other permissions that should be granted as well. A run should confirm that the IMEI-dependent screens now get past their permission checks.